Three block menus, the Imbuer, the Alchemist's Cauldron and the Research Desk, each carry their own copy of the same close handler that returns the internal slots' items to the player. Since these blocks store nothing, any block menu should behave this way. I want this handled once, in the shared base menu, so that every block menu returns its items on close and none can forget to.

Right now AlchemicGUIMenu only builds the internal SimpleContainer and the player slots. ImbuerGUIMenu, AlchemistsCauldronGUIMenu and ResearchDeskGUIMenu each override m_6877_, call super, then call m_150411_(player, internal) to hand the internal items back. The override is the same in all three. A new block menu that misses it would probably lose whatever the player put in when the screen closes. The base class already separates block menus from other ones: there is a constructor that takes a BlockPos, and its doc comment says it is the block's menu at the block's position.

I'll add a private boolean in the base class. Only the BlockPos constructor sets it. A single m_6877_ override in the base returns the items when the flag is set. I'm not making the base always give items back, because menus built with the plain constructor may not want that. Once the base handles it, the three subclass overrides and their Player imports can go, since the base's m_150411_ call already empties internal and the second call would hand back nothing. A test should open each block menu, put items in, close it, and check that every item comes back exactly once.